The class that keeps the study default properties in user preferences is named `v`, a one-letter name that says nothing about what it does. Code and tests that touch study defaults are hard to read. It should carry a descriptive name, with all behaviour unchanged.

Today the class that holds the study defaults is called `v`. It wraps the preferences node at "hec2/watershed/client/StudyDefaults" through its `NODE` constant. StudyDPData keeps a shared static `_props` of that type and builds it lazily with `loadProperties()`. StudyPropertiesEditorTest reaches `v.NODE` directly, both to clear the node before and after each test and to write "CompPt.Color" so it can check that the editor reloads. I am renaming the class to StudyDefaultsStore, which matches its doc comment. It is a pure rename: the node path, the keys and the ARGB colour storage all stay as they are, so existing user preferences still load.

The type of `_props`, its construction in StudyDPData and both `NODE` references in the test need to follow the rename. I will search the rest of the project for any other use of `v` and update it too. `NODE` is package-private, so the class should stay in the same package. No new test is needed. The existing editor test should keep passing unchanged, which shows the behaviour is preserved.